The coupons wallet tests open the older shop personal centre with their own copy of the setup and their own menu-row lookup, while the member centre tests already do the same job. Two copies of this logic can drift apart. The wallet tests should reach the older centre and its menu rows the same way the member centre tests do, so that one helper stays the single source of truth.

Today `fromOlderCentre` in the wallet test signs in through `ShopPageTest.signInWithWechat()`. It then builds `ShopPersonalCenterActivity` with `STORE_ID` "1" from `RuntimeEnvironment.getApplication()`, idles until a row carrying the label appears, taps that row's `hydj` view, and returns the next started intent. A private `menuRow` scans the adapter with `ShopPageTest.findText` to find the row. `MemberCentreTest` already has an `openMenu(Activity, ListView, String)` that runs the same adapter scan with its own `findText`. It probably also has an older-centre opener. Keeping both copies means a change to the menu layout or the sign-in flow has to be fixed twice.

I'll make `openMenu` package-visible and have `fromOlderCentre` call `MemberCentreTest.openOlderCentre("10002", "小李")`. It then passes the centre and its `activity_shop_personal_center_menu_user_lv` list into `openMenu`. With that, `menuRow` and the `RuntimeEnvironment` import can go. I still need to confirm three things. First, that `openOlderCentre` is reachable from this class. Second, that it signs the member in and waits for the menu as the old code did. Third, that `openMenu` taps the same clickable child and returns the started intent. The store id and member seeded by the shared helper differ from the old "1", so I should check that the wallet assertions don't depend on those values. The existing wallet tests that go through the older centre are the check: they should still land on the same screens.